The profile feature and other screens still call the result API's failure handler by its old name, onFailureSuspend. The result API now names that handler onErrorSuspend. These callers need to follow the new name so the code builds and reads consistently with the rest of the result API.

In ProfileInfoHeaderViewModel, the user load chains onSuccessSuspend, which reduces to the success state. It then chains onFailureSuspend, which reduces to stateReducer.toErrorState(error). The handler is now named onErrorSuspend in com.valvorix.common.common_utils.result_api, probably as part of a naming cleanup in that package. So every caller has to switch both the import and the call. The behaviour stays exactly the same: the lambda still receives the error and still goes to toErrorState. Nothing about success or error handling changes here.

I am doing a straight rename and not adding a deprecated alias. Keeping two names for the same handler would leave the inconsistency in place. The same swap is needed in many other files, for example LogoutEventCollector, RulesViewModel, MainFeedViewModel, ProfileEditViewModel, and the report intents, including comments that mention the old name. I should grep for any remaining onFailureSuspend. No new test is needed beyond the existing ones that check the error path still produces the error state.